Every screen reaches the shared session, with its client, info handler and event bus, through `AppSession.initEnvironment()`. The name reads as if each call sets the environment up again, even in a scroll listener or an error handler. That makes presenters like the event home screen, the member card, publish and team-update screens misleading to read. It also invites doubt about whether repeated calls have side effects. Callers should fetch the session through a plain accessor, `AppSession.getInstance()`, with no change in what each screen does.

In this presenter the session accessor is used in several places. It loads the user's `face_s` avatar into both the share header and the top share view, and routes a `CheckedNullPointerException` to `getInfoHandler().handleException`. It returns the session from the anonymous adapter's `getApiClient()` as a `BaseAppSuite`. It also resolves the event's `zone_id` through the client's table cache into a `RegionNode` for the region text. Each of these only needs the existing session object. None of them means to set anything up, yet all go through `initEnvironment()`.

The fix is to call `getInstance()` at each of these sites and keep the rest of each expression the same. The chained calls (`getClient()`, `getUserInfo()`, `getTableCache().findNode(...)`, `getInfoHandler()`) stay as they are, and so does the try/catch around the avatar load. I could leave `initEnvironment()` in place and only add a comment, but the misleading name would stay at every call site. The same pattern shows up in other screens, such as the member card, publish and team-update activities, so they get the same rename. Other callers across the project probably need it too, and I still need to search for any left. I also still need to check whether `initEnvironment()` did real work on first call that some screen relies on. If it did, that setup has to happen once, early, before any screen asks for the instance.

A test should confirm that `getInstance()` returns the same object on repeated calls. It should also check that `getApiClient()` in the adapter hands back that same instance. When the user info has no profile, the avatar load should still end in `handleException` rather than a crash.